In the galaxy view, panning by dragging with the left mouse button moves the map by the wrong amount whenever the zoom is not at its default, so the map drifts out from under the cursor. Separately, the nearest-world lookup creates a Graphics object and never releases it.

Right now the pan handler divides the mouse displacement by gridScale to turn pixels into grid units. The on-screen size of a cell, though, is scale, the number of pixels per grid cell, which probably changes with zoom. gridScale doesn't follow it, so dragging only tracks the cursor when the two values match. The fix is to divide by scale, and I'll leave a comment saying what scale means so nobody swaps it back. I still need to check that scale is never zero while a pan is in progress.

In the method that finds the closest world, a Graphics object is obtained and then dropped without being disposed. There are two early returns inside the search loops plus the final return, and each one needs a g.dispose() before it. A try/finally would cover all three more neatly, but explicit calls keep the edit small. A test should confirm that dragging N pixels at several zoom levels shifts the view by N/scale cells.